The scan activities handle barcodes by switching on the integer that CodeingRule.codeingRule returns, and they check pack sub-types against pacakgeRule results. Both are written as bare numbers: 0, 6, 7, 8 for the top-level rules and 12, 13, 14 for the pack sub-types. A reader cannot tell which barcode type a case handles without looking up the rule table. Comments end up restating what "6" or "7" means, and any renumbering would silently break every activity. The rule codes should be referred to by meaningful names throughout the activities, with no change in behaviour.

In this unpacking activity, scanData switches on CodeingRule.codeingRule(data). Cases 6 and 7 both set et_number, play the normal scan sound and call addData. The second handler treats 6 as a pack code. Inside that case it checks whether pacakgeRule(data) is 14, 13 or 12 to decide between opening a pack and matching the code as a waybill, and case 7 demands a pack first. addNoContrastData switches on the same values again. None of these numbers explains itself. The sibling activities (SetpackageActivity, SetBagChangerActivity, WrongDeclareActivity, UnloadingActivity) repeat the pattern and also pass raw 6, 7 and 8 to checkCodeing.

My plan is to give each code a named constant on CodeingRule itself: CAR for 0, COLLECTION_CODE for 6, EWBNO for 7, SITE for 8, and COLLECTION_CODE_G_S, _G_M and _G_L for the 12/13/14 pack sub-types. Then I replace the literals at every call site. I could instead turn the return type into an enum, but that would change codeingRule's and pacakgeRule's signatures and every caller at once, including files I am not otherwise touching. Static final int constants are compile-time constants, so they work directly as switch case labels and in the existing == comparisons and checkCodeing(int, ...) calls. I still need to confirm which of 12, 13 and 14 is S, M and L, but the order does not matter here because all three are tested together.

The values must stay exactly the same, so each constant has to equal the literal it replaces. Every activity that switches on these rules needs the same treatment, including files beyond the ones I have listed, so I will search for remaining bare literals next to codeingRule, pacakgeRule and checkCodeing. No behaviour should move. A useful test asserts the constants' numeric values: 0, 6, 7, 8 for the top-level names, and that the three pack sub-type constants are 12, 13 and 14. It should also check that a sample pack code and a sample waybill still land in the same scan branches.